The player settings dialog no longer compiles against the reworked playback controller. The controller is now reached directly, with no `instance` step. The player methods it calls have also been renamed: display size, play speed and audio track each have a new setter name. The observable playback state fields have new names as well. The dialog needs to call the controller's current API so that choosing quality, size, speed, subtitle or audio still reaches the active player. Its size, speed and current-media highlights also need to keep following playback while the dialog is showing.

Right now every option adapter in this settings dialog goes through `PlaybackController.instance.currentPlayer`. The size adapter calls `setSize`, speed calls `setSpeed`, and audio calls `setAudio` with the track code. On creation the dialog opens an `apply` block on `PlaybackController.instance`. In it, it subscribes the root view to `playback.currentMediaItem`, `playback.currentSize` and `playback.currentSpeed`, which feed `bindMediaItem`, `selectSize` and `selectSpeed`. The controller has been reshaped so that it is addressed directly, without `instance`. The player interface now exposes `setDisplaySize`, `setPlaySpeed` and `setAudioTrack`. The playback holder exposes `currentItem`, `displaySize` and `speed`. Other callers of the controller are moving the same way, for example to `playMedia`, `endPlayback`, `setPlaying` and `playback.mediaList`, so this dialog has to match.

The fix is a mechanical rename. I drop `.instance` everywhere and point each adapter at the new method name. `setQuality` and `setSubtitle` keep their names. I keep the `PlaybackController.apply` block and only swap the three LiveData fields inside it. It would be tempting to also reshape the observers to look like the other settings dialog, which matches options inline. That would change behaviour here, because `selectSize` and `selectSpeed` may handle nulls or missing values differently. So I leave those helpers as they are and only change what they are fed.

One subtlety: `PlaybackController.apply` now runs with the controller object itself as receiver. Inside it, `playback` still resolves to the controller's property. `binding` still resolves to the dialog's field, as long as the controller has no member named `binding`. That is probably true, but it is worth a glance. The subscriptions stay tied to the root view being attached, so updates still only apply while the dialog is on screen.

There is no logic to test beyond wiring. A useful check opens the dialog with a fake current player and selects each option. It should confirm that the matching renamed method receives the option value, and for audio the track code. It should then post new values to `currentItem`, `displaySize` and `speed` and confirm the adapters' selections update while the dialog is attached.